The redstone wire block still reads its control flags from LabeledSize and looks up its redstone item through StringTable, while the rest of the block code now goes through ControlFlags2 for flags and Items for item references. Having two parallel homes for the same lookups is confusing, and it keeps LabeledSize and StringTable alive only for stragglers. The wire should use the same flag source and item registry as the other blocks. It should still drop redstone and pick as redstone, and its power propagation should behave exactly as it does now.

Right now the wire block reads a flag from LabeledSize in notifyChangedNeighbors, calculatePower and onNeighborBlockChange (primaryFlag) and in onBlockAdded and breakBlock (secondaryFlag). It copies that value into a local `branch` that later code probably branches on. getItemDropped and getPickItem both return StringTable.redstone. The other blocks, including vines, the comparator-style RedstoneWire2, the hopper, gravity blocks and the sign post, are moving to ControlFlags2 and Items, and LabelWidget2 now extends ControlFlags2. That leaves this file as one of the remaining callers of the old classes.

The simplest fix is to point each call at the new home and keep the method names. ControlFlags2 gains primaryFlag and secondaryFlag alongside getCache, so callers like this one don't have to be rewritten around getState or getDefaultSlot. Collapsing them here to getDefaultSlot directly is an option, but it would hide the primary/secondary distinction these call sites make. Both new methods currently return getDefaultSlot(). I still need to check that the old LabeledSize versions returned the same value, because otherwise the `branch` paths in calculatePower and the neighbour notification could flip. The item swap is a direct rename to Items.redstone, and I should confirm that field exists and refers to the same object the old table held.

Other remaining users of LabeledSize and StringTable in files I haven't touched still need a sweep before either class can go. A test should place a line of wire next to a power source and check the same power levels and neighbour updates as before. It should also check that breaking the wire drops redstone, that pick-block yields redstone, and that onBlockAdded and breakBlock return right after their super calls on the remote side.